On the login screen, the agreement text has two link phrases, but only the second one shows the accent colour and underline. The first looks like plain text. Both phrases should be coloured and underlined, so users can see that each one is tappable.

The code builds the agreement sentence in a SpannableStringBuilder. It creates one ForegroundColorSpan and one UnderlineSpan, then calls setSpan with each of them twice: once for agreementLength to cl, and once for cl2 to endIndex. On Android, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So each span ends up only on cl2 to endIndex, and the first phrase loses its colour and underline. The click handling probably still works, because it uses its own ClickableSpan objects, but that needs a check.

The fix is to give the second range its own span instances. I'll build a new ForegroundColorSpan from colorSpan.foregroundColor, so both ranges use the same accent colour, and a fresh UnderlineSpan. The ranges and flags stay as they are. A test should call getSpans over each range and check that both ranges carry a ForegroundColorSpan with the accent colour and an UnderlineSpan.